The cashier app now has a data-bound oil gun dialog layout (oil_gun_dialog), but inflating it through data binding does not give back a working binding object. The app-wide mapper that turns layout resource IDs into generated binding classes has no entry for this layout, so the lookup finds nothing and the screen that opens the dialog cannot use its bound fields. The dialog should inflate through data binding the same way as the other dialogs, such as refund_dialog and settlement_dialog2, so that the oil gun selection flow works at the cashier.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout ID to a private internal constant. getDataBinder looks up that internal ID and switches on a bucket to dispatch into one of the buildBindingForIdsNToM methods. Each of those methods checks the view tag and either builds the matching BindingImpl or throws IllegalArgumentException. The largest range handled today is buildBindingForIds401To450, reached through case 8. oil_gun_dialog has no entry in the lookup, so its internal ID comes back as zero and it never reaches a builder.

Existing constants go up into the 401–450 range, and I am giving the new layout ID 506. By the pattern of the existing cases, case 8 covers 401–450, which suggests the switch value is (internalId - 1) / 50. That puts 506 in bucket 10, with 501–550 in its own new builder method. Using bucket 10 also means bucket 9 (451–500) stays unhandled in the switch as far as this change goes. Whether any layouts live in that range needs a look, but it is outside this fix. I am copying the existing structure rather than folding the case into the 401–450 method, because the bucket arithmetic would never send 506 there. In the new builder, a wrong tag throws the same kind of error as the others, and the expected tag follows the "layout/oil_gun_dialog_0" convention.

Other pieces have to exist for this to compile: the layout XML wrapped in a layout tag, and app.databinding.OilGunDialogBindingImpl together with its abstract binding class. The SparseIntArray capacity of 395 is only an initial size, so I leave it alone. The mapper's reverse tag-to-ID table, if it lists layouts, probably needs the new entry too. A test should inflate oil_gun_dialog through DataBindingUtil and assert that it returns an OilGunDialogBindingImpl, and that a view with the wrong tag causes the IllegalArgumentException.